Tapping a content button should behave exactly like tapping a linked row: the event hooks are told and the link opens through the link handler. Today the button has its own copy of that logic, so the two paths can drift, for instance when a button has no link.

Right now the button's click listener loops over `UiSettings.getInstance().getEventHooks()`, calling `onViewLinkedClicked` with the view, the button and `button.getLink()`. It then passes that link to the link handler's `handleLink`. It does this without checking whether the link is null. `ViewHolder.openLink` already does the same job for rows and starts with a `link == null` check. The button logic is a duplicate that skips that guard. Each later change to link handling would also have to be made twice.

Rather than adding a separate helper elsewhere, I'll reuse the existing `openLink`. Since `Button` isn't a ViewHolder, I'll make the method public and static. Calls from ViewHolder subclasses should keep compiling. I still need to check that no subclass overrides `openLink`, because a static method can't be overridden.

Tests should cover three things:
- A button tap with a link notifies each hook once.
- The same tap opens the link once.
- A button with a null link behaves the same as a row with a null link.